When the app under test finishes an activity, the test harness does not behave the way the system does. A result set by an activity started for a result never reaches the activity that asked for it. When the top activity closes, the one underneath is never brought back to the foreground. Tests work around this by calling receiveResult by hand or by restarting and resuming the home screen themselves, which is brittle and easy to get wrong. The harness should end finished activities, deliver their results, and bring the screen below back on its own.

Today start() builds the activity, adds it to RUNNING, runs the main looper once, and then ends every controller whose activity is finishing or destroyed. idle() only drains the looper. next() takes the next started intent and starts it, with no record of whether it was a startActivityForResult. So a finished activity is destroyed, but nothing reaches onActivityResult on the caller, and the activity underneath stays paused and stopped. Tests make up for this with manual shadowOf(x).receiveResult(...) calls. One test has a helper that digs the controller out of the shadow to call restart().resume().

I want the cleanup to happen wherever the looper settles, not only right after a start. A finish can come from a click, a network callback, or another finishing screen's result, and all of those surface through idle(). So idle() should drain the looper, end whatever finished, and repeat until nothing more ends. Delivering a result or resuming a screen can post work that finishes yet another activity. Once idle() does this, start() can call it and drop its own cleanup loop.

To route results I need to know who asked. Robolectric keeps started intents and for-result intents in separate queues. In next() I take the started intent, then peek at the for-result queue. Only if the intent there is the very same object do I count it as a for-result start and take it from that queue too, so the two queues stay in step. A request code below 0 means a plain start, so it gets no asker. For a real request, the asker is the topmost running activity that is not finishing, because the caller may already be on its way out. I keep a map from each started activity to its asker. The method that ends everything must clear that map too, or stale activities would stay in it.

Ending follows the system's order. For each finished activity I end its controller. If it was the top one, the one now on top is restarted (restart, then start). Next its result code and data go to the asker through receiveResult, using the activity's own intent. Last the one below is resumed, so onActivityResult lands between start and resume as on a device. I skip the result if the asker is already destroyed. A finished non-top activity is ended and its result delivered, but nothing is brought back.

There is one awkward case. An activity often calls startActivity and then finish() to replace itself. If I ended it right away, the screen below would briefly come back before the replacement shows. So when the finished activity is on top and a started intent with a component is still waiting in the queue, I leave it alone. The next call to next() brings up the replacement, and the old one is then no longer on top and gets ended without reviving anything.

Tests that call receiveResult or restart the home screen by hand must drop those calls, or results would arrive twice. Where a test used to wait for edit.isFinishing(), it should now wait for the visible outcome on the caller's screen, since the finished activity is ended and gone. Tests should pin down that a picked value appears on the caller's screen after a plain idle(). They should also check that home comes back to resumed when the top screen finishes with nothing started after it, and that a finish followed by a start does not briefly revive the screen underneath.